The to-do data loader finds its cursor columns (body, createtTimestamp, display_status, id, timestamp, title) through a helper with an unclear name, and the same helper appears in several other loaders and DAOs. Nobody can tell at a glance what it does or what happens when a column is missing. The lookup should use the standard Room library call, so it reads plainly and fails clearly on a missing column.

Today ToDoDataLoader resolves each column index by calling a.b.k.l.j.x(cursor, name) inside the try block. The comment there says the cursor is closed even if reading fails and that activity.diaries is touched only afterwards. The helper's name says nothing, so a reader has to trust that it is a get-index-or-throw lookup. I want Room's CursorUtil.getColumnIndexOrThrow instead. It names its behaviour, and it probably also tries a backtick-quoted form of the column name before throwing, which a plain cursor.getColumnIndexOrThrow would not do. That makes it the closer match for Room-generated queries. A missing column then throws inside the existing try, so the cursor still closes and diaries stays unassigned. The column strings stay exactly as they are, including the odd spelling "createtTimestamp", because that is the stored column name.

The same helper is used in LifePurposeActivity, VisionDataLoader, VisionDaoImpl and AffirmationDaoImpl, so I replace it there too and add the androidx.room.util import in each file. The a.t.n.b_2.a query call is a separate matter and I leave it alone. A test should check two things. First, a normal query maps every field to the right column. Second, a cursor that lacks one of the columns throws, closes the cursor and leaves diaries unchanged.